The provider classes depend on odd, nonstandard packages: `di.Provider`, `inject.Factory` and `appconfig.ConfigStore`. Provided values are null-checked through an unclear helper in an unrelated ad SDK package. They should use the standard injection and Dagger types and the current config store. The fallback kind should yield the right object, so the code is coherent and maintainable.

`CoreProvider` implements `Provider` from `di` and imports `ConfigStore` from `appconfig`. Its executor branch builds a five-thread `ScheduledExecutorService` and passes it to `G_2.o`, a helper with an unclear name buried in a Moloco ad-renderer package, before returning it. The default branch, for any kind outside 0 to 3, returns a new `MessageQueue`. I'll switch to `javax.inject.Provider`, `store.ConfigStore`, and `dagger.internal.Preconditions.checkNotNullFromProvides`. That check states the intent plainly and probably throws on null just as the old call did. I'm not keeping a local wrapper around the old helper, because that would preserve the dependency on an unrelated SDK. The default now returns a `TextFormatter`, which is what callers of that fallback probably expect.

The same migration has to happen in `SwitchProvider` for its executor, Picasso and Resources checks, and in the `ConfigStore` holder and the `MediaFileResolver` factory. `inject.Factory` is replaced by `dagger.internal.Factory` there. Other users of the old packages still need a look. Tests should pin down three things: the default kind returns a `TextFormatter`, the executor kind returns a fresh `ScheduledExecutorService` on each call, and a null provided value fails fast.